The registration form builds its four stacked text fields (username, email, password, repeated password) by passing bare numbers such as 0, 1 and 2 to the rounded edit text widget to pick which corners are rounded. Nobody reading the form can tell that the first field gets rounded top corners, the middle ones square corners and the last one rounded bottom corners without opening the widget. The corner style should be chosen by a readable name at every call site, with the way the form looks left exactly as it is now. This keeps the grouped fields easy to maintain.

Right now each field in the registration form calls the RoundedEditText constructor with a plain int. The username field gets 0, email and password get 2, and passwordRepeated gets 1. Elsewhere, the chat-style Input view passes 3. Going by where each field sits in the stack, 0 probably means rounded top, 1 rounded bottom, 2 no rounding and 3 all corners rounded. That meaning lives only inside the widget, so every caller carries magic numbers that are easy to mix up. Swapping 1 and 0, for example, would quietly flip the corners of the group.

I'm giving these values names on RoundedEditText itself: ROUNDED_TOP, ROUNDED_BOTTOM, ROUNDED_NONE and ROUNDED. Each call site then passes the named constant. I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature for every caller in one go. Named int constants that keep the current numeric values mean nothing changes at runtime. The constants must map exactly onto the numbers the widget already branches on, otherwise the form's corners change. That mapping is the one thing I need to check against the widget's drawing code before trusting my reading of 0 through 3.

Every existing caller should move over at the same time so that no bare numbers remain. The Input view is one of them, and other users of RoundedEditText still need a search. While I'm touching nearby view code, I'm also doing small readability fixes: renaming the misspelled botom button in Settings, dropping a redundant repeated session check in an else-if, renaming the header progress bar in RefreshableListView, and removing an unneeded String.valueOf. None of these should change behaviour. A test or screenshot check should confirm that the form still shows rounded top corners on the first field, square middle fields, rounded bottom corners on the last field, and all corners rounded in Input.